The HTTP callbacks and nested callbacks in the task classes reuse names from the code around them, which makes it hard to tell which value is meant. In the change-password task, `onSuccess` and `onError` take a parameter called `content`, the same name as the request body being sent. The logout callback takes a `JSONObject params`, the same name as the task's own parameters. The temporary bind parameters are called `t`. Readers should see at a glance what each value is, and the behaviour must not change.

Right now the change-password task sends `content` as the PUT body. In its anonymous `HttpUtil.Callback`, though, `content` means the server response in `onSuccess` and the error text in `onError`. The code compiles because the anonymous-class parameter shadows the enclosing local, but someone reading `new JSONObject(content)` could easily think the request body is being parsed. The same thing happens in the default branch: the logout `AsyncCallback` declares `execute(JSONObject params)`, which hides the task's `params` that hold `account` and `password`. On top of that, the `TaskBindAccount.TaskParams` built for the `QuickLogin`, `PwdLogin` and `CodeLogin` cases is called just `t`.

I am renaming rather than restructuring, for example by pulling the callbacks out into named classes. Pulling them out would touch more code, and the real problem is only the names. I will use `response` and `errMsg` for the callback parameters, `result` for the logout result and `bindParams` for the bind task's parameters. These match the names I am applying to the sibling tasks (`TaskCodeLogin`, `TaskBindAccount`, `TaskRegisterAccount`), so the whole set reads the same way. The one real risk is the shadow itself. Once `params` becomes `result`, any reference to `params` left inside `execute` would quietly bind to the outer task params instead of the JSON result. So I need to read the full body of that callback, including the part past the comment, and make sure nothing still refers to the old name. The same check applies to `content` inside `onSuccess` and `onError`.

The behaviour should stay exactly the same. A test should pin down the following. A null response shows the change-password failure toast. A non-200 `code` shows the server's `message`. `onError` only logs through `QCSdkToolkit.printHttpError` and shows no toast. For the login-sourced flows, `Func.GuestBind` is still dispatched with the same account, password and `srcFunc`.